Calling hashCode on an EvdeVioDetails object throws a NullPointerException when telNoGetKbn or token3 is null. Objects built from partial server responses can lack these values, so putting such an object into a HashSet or HashMap key, or anything else that hashes it, crashes instead of working. Hashing should work when either field is null. A null field should count as a fixed value in the hash. Objects with non-null values should hash exactly as they do today, so existing behaviour and equality-based lookups do not change.

Right now hashCode starts by calling telNoGetKbn.hashCode() directly and ends by adding token3.hashCode() directly. Either call throws when its field is null. The many string fields in between go through TextUtils2.combineStringHash, which probably already handles null inputs; I should check that rather than assume it. The fields that crash are the ones the method dereferences itself, so the fix is to guard those two calls and leave the chaining structure as it is.

I'll map a null field to 0, the same value Objects.hashCode gives. For non-null values the result stays exactly what it is today, because the seed and the final addend are unchanged whenever the field is set. I'm choosing an inline null check over rewriting the whole method with Objects.hash. A rewrite would change every hash value and throw away the careful 31-multiplier ordering that the comments describe. I still need to confirm that equals treats a null telNoGetKbn or token3 the same way on both sides, so equal objects still hash equally. holdTokenKbn and smtAtmStatus are also dereferenced directly in this method, and I should look at whether they can be null in practice too. This task only covers telNoGetKbn and token3.

A test should build an instance with telNoGetKbn null and another with token3 null and check that hashCode returns without throwing. It should check that two equal instances with the same null field produce the same hash. It should also pin the hash of a fully populated instance, computed by hand from the documented chain, so it is clear that non-null behaviour has not moved.